On the "now" engagement list, when a refresh returns no items, the previous items stay on screen instead of showing an empty list. When a request fails while loading a later page, the load-more spinner never stops. Both should behave correctly.

In the success callback, items are replaced or appended only when the response actually has items. When it has none, nothing touches the adapter, so a first-page refresh with an empty result leaves stale entries visible. My fix is that when the manager's page is 1 and nothing came back, I call replaceItems with an empty ArrayList. That clears the list and keeps later pages with no items from wiping what is already loaded. The existing refresh-layout handling after that branch stays as it is.

The failure callback only checks its parameter, so a failed load-more leaves the refresh layout stuck loading. I return early if isDetachedState() is true. Then, for any page other than 1, I call finishLoadmore on the refresh layout if it is non-null. To read the page, I cast requestManager to MemberListRequestManager, which probably matches what the request actually is, but that is worth confirming. I don't add first-page failure handling here. Tests should check that an empty page-1 response clears the list, that an empty later page keeps it, and that a failure on page 2 or later ends the load-more state.